The login success path in LoginViewModel still uses safe calls on `data` after the blank-token check has already returned early. That leaves redundant null handling, and probably an "unnecessary safe call" warning. Tidy it without changing what gets stored on a successful login.

When `body.status` equals `STATUS_SUCCESS`, the code returns `LoginState.ErrorMessage(body.message)` if `data?.accessToken.isNullOrBlank()`. It then writes `data?.accessToken` and `data?.memberLogin` into preferences. Past that guard, `data` can no longer be null. The Kotlin compiler probably smart-casts both `data` and `accessToken` through the `isNullOrBlank` contract, so the safe calls only add noise. I'm switching both writes to plain member access on `data`.

I'm not adding `!!` or a separate local. Leaning on the existing guard keeps the null reasoning in one place. Behaviour should stay the same: `KEY_SESSION_TOKEN` gets the same non-blank token, and `memberLogin` passes through as before, nullable or not, since only the receiver changes. It compiles only if the smart cast actually holds, so a build confirms that. A test should pin three things: a blank token yields `ErrorMessage`, a valid token stores both preferences, and a valid token returns `LoginSuccess`.